The profile page shows the user's country name and flag through a country type imported from `country.CountryInfo` and a flag lookup called through an unclear class name, `c_2`. The room list adapters and the user card popup are moving to the country-code-picker library's own country model and flag helper. This screen should use the same model so the profile builds against a single country type and shows the same country name and flag as the rest of the app.

Today, when `data.getCountryIso()` is non-empty, the screen calls `ToastUtils.getCountryInfo(MySpaceActivity.this, ...)` and stores the result in a `CountryInfo`. If that result is non-null, it sets `mTvGj` to the country name, shows `mTvGj`, `viewLine` and `mIvIso`, and loads the flag with `ImageLoader.load2` from `com.rilixtech.widget.countrycodepicker.c_2.h(country)`. The room list adapters are switching to `com.rilixtech.widget.countrycodepicker.Country` and `CountryUtils.h`. `getCountryInfo` now returns that type, so this file has to follow or it won't compile.

I'll swap the import and the local variable type to `Country`, and call `CountryUtils.h(country)` through an import instead of the fully qualified odd name. The null check stays, so an unknown ISO code still leaves the country views untouched. I'm relying on `getName()` existing on `Country`. That is probably true, but I still need to check it. The other files that use `getCountryInfo` and are not yet converted also need this change. A test should pin down that a known ISO code shows the name and flag, and that an unknown code changes nothing.